The map screen always shows the same fixed position (37.7749, -122.4194) and the weather for that spot, even after the user grants fine location permission, GPS is on, and they tap "Refresh position". Granting permission therefore changes nothing visible, and the weather line never matches where the user actually is. When permission is granted and the device reports a location, the screen should show that location's coordinates and weather after a refresh, with no error message. Without permission, the fixed fallback position and its weather should still appear as they do now.

Today the position and weather come from a tracker that gives the same answer with or without permission. The current test admits this: after granting ACCESS_FINE_LOCATION, enabling the GPS provider and clicking "Refresh position", it only waits for loading to stop and then asserts that currentLatitude and currentLongitude are still the fallback pair. So the permission grant is accepted but the device location is never read. The likely cause is in the tracker or repository code that produces coordinates, which I still need to check. It probably returns the constant no matter what LocationManager reports.

The fix belongs in that location source. When permission is held and a provider gives a location, it should return the device coordinates, and the weather should be fetched for them. The fallback stays for missing permission and probably also for a disabled provider or no available fix, so the screen never ends up empty. I would rather make the real source honest than keep the fallback everywhere and special-case tests. The refresh path must also publish new coordinates and fetch new weather, not just flip isLoading.

The test should show both branches through the same check. A local helper fetches the expected weather for a given lat/lon from the repository. It waits until state.weatherInfo, currentLatitude and currentLongitude all match, then checks that the formatted weather line and the "%.4f, %.4f" coordinate text are on screen. First it runs for the fallback without permission. Then it grants permission, enables GPS, simulates a GPS Location at 40.7128, -74.0060 through the shadow LocationManager, clicks refresh, and expects those coordinates and their weather with a null errorMessage. Waiting on matching state is sturdier than waiting on !isLoading.